The chat-launch helpers (the thread search, the timeout, and the save-contact prompts) are still typed against the old catch-all AppUtils helper. The chat-launch helpers now live on the door utilities class, so these classes need to take and call that instead. Until then, callers stay tied to the old helper.

DebouncedThreadHandler holds an AppUtils reference in its appUtils field and accepts one through its constructor. Its siblings use it in several ways. TimerSubscriber stores it too, and its timer path calls the static getTaskQueue on it. ChatThreadObserver reaches through handler.appUtils for getTaskQueue. The confirm listeners pass the reference to saveUserContact, and TimerUserListener passes it to fetchUserContact. Those statics are now on DoorUtilities, so this handler's field and constructor parameter have to become DoorUtilities. Otherwise observer.handler.appUtils would hand the wrong type to DoorUtilities.getTaskQueue and saveUserContact.

I am only changing the type. I keep the field name appUtils so every chained access (handler.appUtils, subscriber.appUtils) still compiles without renaming across the cluster. I still need to check that whoever constructs DebouncedThreadHandler and SnapshotListConsumer now passes a DoorUtilities instance. A test should confirm that a result still clears the task queue and detaches the child listener before the contact is read.